The jointing test opens the cable screen and taps the first colour pair as soon as the tubes' colour rows appear. It never confirms that the screen is accepting touches again by then, so a screen left non-touchable could slip through. The test should catch that.

The test waits for `JointingCableFragment` to be shown and for the `recycle_select_color` list to hold two children. Then it checks that the toolbar icon is gone and calls `performClick` on the first row. `performClick` goes straight to the view, not through the window, so it works even if the window still has `FLAG_NOT_TOUCHABLE` set. A real user would be locked out, and the test would stay green. The screen probably sets that flag while the tubes load, and the loading path has to clear it afterwards. That is what I want to pin down.

After the rows arrive, I'll use `Host.until` to poll the window attributes until that flag bit is clear. I poll rather than assert once because clearing the flag may happen a step after the rows appear. The `WindowManager` import I need for `LayoutParams` is already there. I'll also leave a short comment saying the screen takes touches once the tubes are in.